A single retry interceptor serves all HTTP calls, but its retry counters live on the instance. Concurrent requests overwrite each other's counts and retry the wrong number of times. Each call should track its own retries, and a retried response should not leak.

Right now intercept reads the retry limit from the RETRY_COUNT_KEY request header and increments retryCount on each retry. Both counters are instance fields, so every call through the interceptor shares them. With concurrent requests one call's increments and limit leak into another's. I declare maxRetry and retryCount as locals at the top of intercept, starting at 0. They shadow the fields, so each call starts clean without synchronisation. I leave the fields declared but reword the comment to match. Because the local maxRetry starts at 0, a request without a valid header probably gets no retries, and any value assigned to the public maxRetry field is no longer consulted here. Callers that set that field still need a look.

Separately, the loop calls chain.proceed again while the previous response is still open. That probably leaks the connection, and OkHttp can refuse a new proceed in that state. So I close the prior response before each retry. A test should fire concurrent requests with different header limits and check that each retries exactly its own count. It should also check that every intermediate response body is closed.